The payment status screen has local names that misdescribe what they hold, and this makes the amount and fee code hard to trust during review. In `setConvinienceCharge` a double is named `totalAmountInt`. In `setBaseAmount` the base amount is read into a variable named `totalAmount`. In `logCleverTapEvent` a CleverTap property map is named `bundle`. The sibling payment, mobile-number and profile screens have the same kind of naming noise. I want every name to say what it holds, and the displayed text, charge arithmetic and logged event data must stay exactly as they are.

The class computes and shows payment figures. `setConvinienceCharge` reads `amount` and `totalAmount` from `merchantData` as doubles and shows their difference as a plain `String.valueOf`. The inline comment gives 1020.5 - 1000 = 20.5 and notes there is no ₹ prefix and no rounding. The total is stored in `totalAmountInt`, which suggests an integer that isn't there. `setTotalAmount` and `setBaseAmount` each read a string into a temporary and pass it to `amount.setText`. In `setBaseAmount` that temporary is called `totalAmount` even though it holds `"amount"`, which invites a copy-paste mix-up between total and base. `logCleverTapEvent` builds a `HashMap<String, Object>` named `bundle`, which makes it look like an Android Bundle.

My plan is to rename `totalAmountInt` to `totalAmount` and keep it a double so the subtraction and formatting are untouched. In both setters I'll drop the single-use temporaries and pass `merchantData.getString(...)` straight to `setText`. That removes the misleading name without inventing a new one. The event map becomes `properties`, and I leave its keys, values and the "PAYMENT_MADE" name as they are. Keys such as "convinienceCharge" stay misspelled on purpose, because renaming them would break downstream analytics. The field `convinienceCharge` and the method name also keep their spelling. A local `totalAmount` in `setConvinienceCharge` doesn't clash with anything, because locals declared in other methods are in separate scopes. The catch blocks stay unchanged, so a missing key is still reported with `payu_response` as before.

The same cleanup applies to the other files. In `PaymentStatusFragment` the setters lose their `string` temporaries. The ModeOfPayment screens drop the single-use temporary in `setFinalAmount`. In `ModeOfPaymentFragment` the red asterisk is misnamed `asteriskBlue`, so I'll call it `asteriskRed`. `EnterMobileNumberFragment` and `EditProfileFragment` get clearer names, and the magic `0` duration becomes `Toast.LENGTH_SHORT`. I still need to check that `Toast` is imported there. For tests, a fixture with `amount` 1000 and `totalAmount` 1020.5 should show "20.5". The total and base setters should show their raw strings. The CleverTap map should keep the same five keys.